In the sleep-timer branch of the option dialog click listener, the array of timer choices taken from the payload is held in a local called `intArray`. The name says only the type, not what the array holds. That makes the minute-to-millisecond handling and the index-0 "disable" handling harder to follow. The local should be renamed to say it holds the timer choices. Behaviour must not change.

Right now the sleep-timer branch casts `payload` to an int array and calls it `intArray`. It then reads from it in two places. When `which > 0`, the element is multiplied by 60000 to give milliseconds and sent to `PlayerService` with the `ACTION_TIMER` action. Otherwise the element at `which` is sent unscaled, and the nearby comment notes that index 0 disables the timer. The generic name hides that these are the selectable timer values. The comments about the int-range limit on the product and the unscaled index-0 value have to carry that meaning for the reader.

I'm renaming the local to `timerChoices` at its declaration and at both reads. I'm keeping the cast, the arithmetic, the branch condition and the intent extras exactly as they are. Wrapping the array in a new type or adding helpers would go beyond what's needed here. The name is local to this block, so nothing else has to change. No new test is really needed. Any existing check that choosing index 0 sends the raw element and a positive index sends minutes times 60000 should still pass.